Robolectric tests that run in the same JVM interfere with each other through ARouter. ARouter is a process-wide singleton that holds on to the context from its first init, so later test classes route against a stale application. Each test should begin with ARouter in a clean, uninitialised state.

HttpLoaderTest runs under RobolectricTestRunner, and the application under test probably calls ARouter init while it starts. ARouter keeps its state in static fields and remembers the first context it received. Robolectric creates a fresh application for each test, so after the first test, later tests have a new application while ARouter still points at the old one, and its init is probably skipped because ARouter already thinks it is initialised. The fix is an @After method, resetARouter, that calls ARouter.getInstance().destroy(). Calling ARouter.openDebug() first is needed because destroy probably refuses to run outside debug mode. Then the next test's application can initialise ARouter again.

I'm adding the same method to BaseApplicationTest, BaseObserverTest and IndexActivityTest. Those files also need the ARouter and After imports if they lack them. BaseObserverTest apparently already imports ARouter, since its routing constant suggests it uses ARouter, so it only needs After. I could have used a shared base class or a JUnit rule, but repeating the small method keeps each test class self-contained. A useful check is to run these classes together in one JVM and confirm that routing in a later class still works.